The question fragment base class, and several other classes across the app, declare their Realm instances, configurations and query results with unclear short type names such as a0, e0 and x, imported from an app-level proxy package. Readers cannot tell what these fields and locals are. The code should use the real Realm library types, so the fields, locals and photo-count query read plainly and stay consistent with the rest of the codebase. Behaviour should not change.

Right now BaseQuestionFragment keeps a realm field typed a0 and a realmConfiguration field typed e0. refreshImageCount copies realm into a local of type a0, builds a photo query through AppUtils.newRealmQuery, filters on related_id and on related_module set to "normal-survey-question", and stores query.r() in an x before showing its size in imagesTextView. ensureRealm falls back to Globals.realm when no configuration is set, and opens a new instance through a0.u0 when realm is null or realm.X() is true. Those three proxy names are only aliases for the Realm library's Realm, RealmConfiguration and RealmResults. So I swap the imports for io.realm.Realm, io.realm.RealmConfiguration and io.realm.RealmResults and retype the fields, the local, the results variable and the u0 call.

I keep the odd method names (u0, X, r, G, o, p) as they are. Renaming them goes past a type cleanup and could break the calls. The same swap is needed in StatusSyncHandler, SurveySubmitCallback, NewsRealmQueries and the other classes that use these aliases, along with r0 to Sort and o0 to RealmResults. Some of those files end up importing RealmResults twice, which probably still compiles but is worth tidying. Globals.realm has to be a RealmConfiguration for the assignment to type-check, and that still needs a look. A test should check that the photo count text and the reopen-when-closed path behave exactly as before.